The login screen no longer compiles. The login view model and the shared UiResult state type now use different names for their streams, state variants and error field. The fragment needs to follow them so the screen keeps showing and hiding loading, handling onboarding errors and navigating as before.

Right now the fragment observes toggleEvent, uiState and navigationEvent on the view model. It switches on UiResult.Loading and UiResult.Success, and it reads state.error from the error variant. The view model now exposes helpEvents, state and navigationEvents. UiResult now has Finished, Ready and Error, and Error carries cause. So I rename each reference. The observers stay bound to viewLifecycleOwner, so callbacks still stop once the view is destroyed.

For the state mapping I follow what the splash screen now does: Finished shows loading and Ready hides it. The name Finished paired with showing loading reads oddly and is worth a look. Error still hides loading and passes the cause on to handleOnBoardingError when it is an OnBoardingError. The fragment itself is the observer for helpEvents. The view model now calls setEnabled on that listener instead of setLoginHelpEnabled, so the fragment's listener implementation probably has to be renamed as well. A test should check three things: loading is shown for Finished, loading is hidden for Ready, and an Error whose cause is an OnBoardingError reaches the onboarding error handling.